The browser item classes name their two URIs misleadingly. In TrackBrowserItem, the field called iconUri actually holds the playable media URI, while the base class field called uri holds the cover artwork URI. Mapping code from media descriptions ends up assigning desc.mediaUri to something named iconUri and desc.iconUri to uri, which invites mistakes. The fields and constructor parameters should be renamed so each name says what it holds: media versus cover. Parcel layout, equality and hashing should behave exactly as before.

Right now BrowserItem takes a uri, and the mappers always fill that from a description's iconUri, meaning the artwork. TrackBrowserItem adds iconUri, and the compat mapper fills it from desc.mediaUri. Audio.toBrowserItem feeds musicUri into iconUri and coverUri into uri, and toAudio reverses that. So the names are effectively swapped against their meaning. The cause is plain naming drift. The fix is a rename: the base field becomes coverUri and the track field becomes mediaUri. I'm not adding a separate iconUri alias and I'm not restructuring the class hierarchy, because the data is already correct and only the labels mislead.

The rename has to reach every constructor in the chain. TrackBrowserItem's constructor takes mediaUri and coverUri and passes coverUri up to FolderBrowserItem, which passes it on to BrowserItem. QueueBrowserItem's constructor and its doc comments also change. Callers use named arguments, so every call site in the MediaItem and QueueItem mappers and in the Audio conversions has to be updated. The compiler will catch any I miss. Comments that list fields, such as the parcel read order and what super.equals compares, should use the new names too.

The parcel order must not move. BrowserItem writes coverUri first, then the strings, and TrackBrowserItem writes mediaUri after the FolderBrowserItem fields. Only the names change, so previously written parcels still read back the same way. Tests should round-trip a TrackBrowserItem and a QueueBrowserItem through a Parcel and check that mediaUri and coverUri come back in their own slots. They should also confirm that equals and hashCode still depend on mediaUri and bitmap, and that an Audio converted to a browser item and back keeps musicUri and coverUri separate.